Broadcast action names such as the address-refresh action are typed as raw string literals across many activities, separately in each sender and each receiver. One typo silently breaks a refresh. Every sender and receiver of an action should use one shared, authoritative name.

Right now SelectAddressActivity registers its CommonReceiver with an IntentFilter built from the literal "com.nortatra.standardmarket.REFRESH_ADDRESS". AddOrEditAddressActivity sends that action as its own separate literal after a successful save. The same pattern repeats for the partner, info, bank and SHOPCAR actions, and for the product-to-main-cart action. Nothing checks that a sender and its receiver agree. A mismatch gives no compile error; the list just stops refreshing. I'll point both ends at named constants in the existing Constant class under attre. That puts each action in one place without adding a new helper or registry. Switching to LocalBroadcastManager might also be reasonable, but it changes delivery semantics, so this stays a naming-only change.

The constant's value has to equal the old literal. Any receiver or sender I don't convert, including any declared in the manifest, still matches it that way. Remaining literal uses elsewhere still need a grep. A test should check that saving an address still refreshes the selection list.